Clean up the date check in the start-date and end-date pickers. They parse today's date into a variable misspelled `cruuentDate` by way of a needless temporary string. That makes the code harder to read and search. Behaviour, including the toast messages, must stay exactly the same.

When a date is picked in the start-date screen, the check formats today with DataUtils.getCurrDate("yyyy-MM-dd") into a string dt1. It parses that with the same SimpleDateFormat into cruuentDate and compares the result with the parsed selection. If the selection is later, it shows "开始日期不能大于当前日期" and returns. The end-date screen has the same block, which shows "结束日期不能大于当前日期". Nothing is wrong in the logic. The name is a typo, and dt1 is used only once.

I inline the getCurrDate call into the parse and rename the variable to currentDate in both screens, so they stay in step. The comparison still uses strict greater-than at day precision, because both sides go through the same pattern, so picking today still passes. A test should confirm that today is accepted, tomorrow triggers the toast and returns, and earlier dates go through.